The series detail item rows do not build: the expandable header, with its padded column, coloured container, title text and arrow icon, calls several Compose functions and value-class helpers by their JVM-level names, and Java cannot reference those names. I want that Java code to reach the same Compose behaviour through calls Java can actually make, so the screen compiles and looks and behaves as before. That means the same padding, elevation, title styling (single line, ellipsized, start-aligned, accent colour), arrow icon and node setup, including when a node is reused.

Right now the row's content is written against Compose's runtime calling convention. It builds Dp values with Dp.m6475constructorimpl, wraps the composer with Updater.m4818constructorimpl and pushes the measure policy, density, layout direction and view configuration through Updater.m4820setimpl. It boxes a SkippableUpdater for the modifier materializer, boxes TextAlign 5 through TextAlign.m6632boximpl, and calls TextKt.Text and IconKt.m1604Iconww6aTOc directly. These are the names Kotlin gives value-class constructors and functions with inline-class parameters. Their real forms carry hyphens or hash suffixes that a Java source file cannot write, so this class cannot be compiled as it stands.

Rewriting the whole row in Kotlin would be a larger and riskier step. The structure is hand-tuned: restart groups, replaceable groups with fixed keys, and the disableReusing and enableReusing pairing around the setters. Only the unnameable calls are the problem. So I keep every group, node and key as it is, and route just those calls through a small Kotlin file with @JvmName("ComposeNodeCalls") in app.detail. Kotlin can name these APIs properly and expose plain static methods Java can call. The call sites change only in the receiver and method name, and the arguments stay as they are, except that the nested SkippableUpdater box-and-construct pair becomes one call on the composer.

Each helper has to reproduce the runtime shape the Java side expects. dp returns the float itself, because Dp is a value class over a float and r.o_2.q and the container call already take floats. updater returns the composer for the same reason. updaterSet is the awkward one. The setter lambdas from companion2 and companion4 are typed on ComposeUiNode, which is internal, so I cast the block to Function2<Any, V, Unit> and drive it through Updater<Any>(composer).set. set only writes when the value changes or the node is new, so behaviour when a node is recycled has to stay right: disableReusing is still called just before the setters. skippableUpdater returns the boxed SkippableUpdater as Any, because the materializer's invoke is generic and expects the box.

For text, the Java call passes the full positional argument list with the change flags 0 and 3120 and the default mask 22008. Every argument left at 0L or null is a default, so the helper can forward only the ones this code sets: text, modifier, color, textAlign, overflow, softWrap, maxLines and style. The colour arrives as a packed Long and becomes Color(color.toULong()). Overflow 2 maps to Ellipsis, and maxLines 1 is passed through, with zero or less treated as unlimited. textAlign(5) has to give TextAlign.Start, matching the existing comment. icon likewise forwards the image vector, the empty content description, the aligned and padded modifier, and the tint. Both wrap the Compose call in h0.invokeComposable. I still need to check that it really invokes a composable lambda with the given composer and changed value of 0, so that Text and Icon get their own groups and do not disturb the surrounding slot table.

Other Java files in the detail package probably use the same unnameable calls. They still need a look, and they could share these helpers rather than getting copies. The obscure calls that are already nameable, such as r.o_2.q, f0.a_2.h, b0.g_2.c and the container call on h2_2, stay as they are.

A test should render a row and check that the title shows on one line, ellipsized and start-aligned in colorAccent. The arrow should flip between its two vectors as expanded toggles. Padding should be 8 dp around the column and 8 by 4 dp inside the container, with a 4 dp elevation. After recomposition with a changed density or measure policy, and on a reused node, the new values should reach the layout node. A small unit check on textAlign across 1 to 6 and an unknown value would pin that mapping.